The SCAR ad loader factory is very hard to read and review. Banner sizes come in as bare numbered parameters. The callback and holder objects are filled through one-letter fields, so nobody can tell which field holds the layout, the sizes, the AdView or the listener. The error handler sits in a field called "listener" and has to be cast every time it is used. Interstitial holders are stored in locals named as if they were rewarded holders. I want descriptive names throughout, with exactly the same loading behaviour, so that later fixes here are safe to make.

Today ScarAdLoaderFactory switches on variant. Variant 0 takes the primary path and every other value takes the secondary path. Each load method builds a callback or holder from the context, the AdParams, this.adSource cast to PrimaryAdSource or SecondaryAdSource, and (c) this.listener. It then fills in fields and queues a DispatchRunnable or TaskRunnable through FileUtils.execute. The banner path sets h to the RelativeLayout, i and j to the two int parameters, k to a new AdView, and g to the banner listener. The rewarded and interstitial paths only set g. The logic is sound, but the names hide it. In particular, "listener" on the base class is really the error-reporting object of type c, while g on each callback is the actual ad listener, so one word points at two different roles.

My plan is to rename without changing behaviour. The constructor parameter and the base field become errorHandler, typed as c, which lets the cast at every call site go away. On ActionCallback, ClickCallback, RewardedAdHolder and InterstitialAdHolder, h, i, j, k and g become layout, width, height, adView and listener. Freeing "listener" from the base class is what makes that last name unambiguous. The misleading rewardedAdHolder2 locals in the secondary branches become interstitialAdHolder, because they hold InterstitialAdHolder instances.

I am choosing real names over adding explanatory comments beside the existing short names. The comments already in the file show that approach has limits: they describe the ordering, but they cannot tell a reader which letter is the AdView. I also considered keeping the base field as listener and only adding a typed accessor. That would leave two meanings of "listener" side by side, so I reject it.

The one rename that needs care is i7/i8 becoming width/height. A parameter name in an override does not change behaviour. A wrong name would still mislead everyone who reads it later. Before I commit to the names, I need to check the declaring method on ScarAdapterBase or its interface, and the callers of loadBannerAd, to confirm the first int really is the width. The same check applies to the callback classes: wherever they pass i and j on to an ad size, the order must match. Everything else has to stay identical. The fields are still assigned before the runnable is queued, since the existing comments rely on that ordering. The dispatch codes 6, 8, 5, 8, 4 and 7 and the trailing 0/1 holder arguments stay exactly as they are.

Other files have to follow. ScarAdapterBase needs the renamed, typed field. The callback and holder classes need their renamed fields. Every reader of those fields must be updated. That probably includes PrimaryBannerListener, SecondaryBannerListener, RewardedAdRecord, InterstitialRecord, the interstitial listeners, DispatchRunnable and TaskRunnable, and I still need to find them all. Any other subclass of ScarAdapterBase that reads listener also has to move to errorHandler, or it will stop compiling.

Because nothing should change at runtime, tests should pin the wiring down. For each method and both variants, a test should check that the queued runnable carries the expected code and a holder of the right type with the right trailing argument. It should also check that the holder's listener is set before execution. For banners, it should check that layout, adView, width and height are populated and that width and height are not swapped.